In the rating prompt's date check, the year strings carry misleading names. The registration year is called FinalDateRegisteredUser and the current year is called finaldate_new_date. Both read as if they held a whole formatted date, while their month and day siblings use clear per-part names. The names should say that each holds only a year, so the comparison logic reads correctly. Behaviour must not change.

The method takes the stored rating time, loads it into a Calendar, and splits it into day, month (plus one) and year strings. It does the same for the current time. It then joins each set as year-month-day, parses both with a yyyy-MM-dd SimpleDateFormat, and compares the results. The day and month strings already follow a clear pattern: days_regisration, months_regisration, days_new_date, months_new_date. The two year strings break that pattern with FinalDateRegisteredUser and finaldate_new_date. Those names suggest a full date, which hides that only a year is being concatenated into myDate and newDate. I'll rename them to years_regisration and years_new_date to match their siblings. I'm keeping the existing "regisration" spelling so the group stays consistent instead of fixing only one name. Fixing the spelling across all the related names would be a separate, wider rename.

This is a rename only. The values, how the strings are built, the parse format and the try block that swallows parse failures all stay as they are. The variables are locals, so nothing outside the method depends on them. Because behaviour is unchanged, any existing test of the show-the-prompt-after-a-day logic should pass as before. The key case to pin down is a rating stamp from the previous calendar day, which must still count as a later day.